The filter cell binding exposes the theme-colors LiveData through a setter called `setCells` and keeps it in a field named after cells. Its other stored values also carry an `m` prefix. That is misleading: the value is the screen's `ThemeColors`, not cell data, and sibling bindings use different names for the same variable. Callers should set it by calling `setTheme`, and the binding's stored theme, filter and title should follow the naming its parent class uses. Behaviour must stay exactly as it is: observation, rebinds and what gets applied to views.

In this binding, variable id 189 goes through `setVariable` to `setCells`. That setter registers the `LiveData<ThemeColors>` in observer slot 0 with `updateLiveDataRegistration`, stores it in `mCells`, and sets dirty bit 0x1. `setFilter` and `setTitle` store into `mFilter` and `mTitle` and set bits 0x2 and 0x4. `executeBindings` copies all three into locals before working out colours. The trouble is only the names. A setter called "cells" that carries theme colours misleads anyone wiring it up, and the same variable id is spelled differently in other bindings.

I'll rename the override to `setTheme` and point the stores and the reads in `executeBindings` at `theme`, `filter` and `title`. Since these are `@Override` methods and the fields aren't declared here, the parent `CellFilterBinding` probably declares `setTheme` and those fields. It has to change in step, or this class won't compile. I'm doing the same rename in the other bindings, such as `FiltersBinding`, rather than adding a `setTheme` that forwards to `setCells`. Keeping both names would leave the confusing one in use. Every caller that still calls `setCells` on this binding needs a look and an update. Code that sets the variable by id 189 needs nothing.

The id check, the registration slot, the dirty bits and the `synchronized` blocks all stay as they are, so observation and rebind timing don't change. The parameter is still called `Cells`, and the local in `executeBindings` is still `cells`. Both stay local to the class, so I can leave them or tidy them up separately. A test should check that `setVariable(189, liveData)` still returns true and stores the value that `executeBindings` reads. It should also check that a change to the LiveData's value still triggers a rebind, and that passing null drops the observer.